DietRecordData has blank lines that contain trailing spaces. They show up as noise in editors and diffs and trip whitespace checks. The wanted outcome is for those lines to be truly empty, with no change in behaviour or API, so the file matches the project's formatting.

In DietRecordData, the blank lines between members carry leading indentation. These are the lines after the header fields, after the header constructor, and around isHeader, getHeaderTitle and getId. The whitespace has no meaning in Java, but it shows up as trailing whitespace and makes later diffs noisier when an editor strips it automatically. The fix is purely cosmetic: I turn those separator lines into truly empty lines.

I keep the blank lines rather than collapsing them, so the spacing between members stays readable and the reformat stays minimal. I avoid reformatting anything else in the file, such as the long constructor parameter wrapping, because that would mix unrelated changes into the cleanup. Other files in the project probably have the same issue and are being cleaned alongside. No logic changes, so there is nothing new to test. The only check is that the class still compiles and behaves the same.